The presenters wrap `showLoading` in private helpers whose names start with "hide", like `hideCertificationLoading`. These helpers run in `doOnSubscribe` and actually display the indicator. Anyone reading the chains sees "hide" at the start and "hide" at the end. Rename them so the names match what they do, with no change in behaviour.

In `ModifyCertificationPresenter.submitCertification`, `doOnSubscribe` calls `hideCertificationLoading`, whose body is `showLoading(context)`. `doAfterTerminate` calls `finishCertificationLoading`. Its doc comment says it calls hideLoading and is paired with the hide-named helper, "which shows the indicator". The comment already admits the name is wrong. The same pattern repeats in `MyRentInfoPresenter`, `MyOrderPresenter`, `MineFragmentPresenter`, `MyElectricCarPresenter` and probably other presenters.

I rename each helper to a show-prefixed name and update its call site in the chain. Where a doc comment names the helper, I update the comment too. I leave the bodies alone. I could inline `showLoading(context)` into the lambda instead, but that would change the shape of every chain, and renaming is the smaller fix. The helpers are private, so only in-file references need changing. I still need to check the remaining presenters for leftover hide-named helpers. Behaviour does not change, so a test only needs to confirm that the loading indicator still appears on subscribe and is dismissed after the request terminates.